The player's shuffle is only on or off today, but the shuffle button in the queue sheet needs three states: off, shuffle, and a smart shuffle that plays in shuffled order and also shows the smart suggestions badge. Pressing the button should step from off to shuffle to smart and back to off. Any state except off must still play in shuffled order, so existing shuffle behaviour keeps working. The player also has no record of whether it shows the song's video or its artwork, and it needs one the UI can set and observe.

Right now AudioPlayer tracks shuffle as a single boolean, _shuffleEnabled, exposed as shuffleEnabled. toggleShuffle flips it. When it turns shuffle on and the queue is not empty, it calls shuffleUpcoming, which puts the current song first and the others after it in random order. When it turns shuffle off, it clears shuffleOrder and resets shufflePosition. A boolean cannot represent the smart state the queue sheet's button needs. So I am adding a ShuffleMode state flow next to the boolean and keeping the boolean. Playback code reads shuffleEnabled and I don't want to change it; SMART differs from SHUFFLE only in the badge.

The new cycleShuffleMode computes the next mode in the order OFF, SHUFFLE, SMART, OFF. It calls toggleShuffle only when the on/off state actually changes, then sets the mode. Going from SHUFFLE to SMART therefore keeps the current shuffled order and does not reshuffle, and going from SMART to OFF restores the queue's own order through the existing reset. I'm also having toggleShuffle set _shuffleMode to SHUFFLE or OFF itself. That keeps the two flows consistent when something calls toggleShuffle directly. When cycleShuffleMode calls it, the mode it writes is overwritten right away. For video I am adding a plain boolean flow, _videoMode with videoMode, and a setter, setVideoMode. Nothing in the player acts on it yet; the UI probably observes it.

ActionThunk kind 16 is the shuffle action the queue sheet builds. It should go through cycleShuffleMode; I still need to check what kind 16 dispatches to now. A test should drive kind 16 three times. After each press it should check that the mode and the boolean pair up as SHUFFLE and true, then SMART and true, then OFF and false. The same test should still cover next, previous, pause, and repeat ALL wrapping from the last song back to the first.